The editing wrapper in com.esri.adf.web.ags.tasks drives edit sessions through the workspace-edit interface of the workspace it is given. Undo, redo and the "are there undos/redos/edits" checks go through awkward out-parameter calls. The workspace's edit-session interface exposes the same session lifecycle, edit operations, undo/redo and state queries more directly. We want the wrapper to drive editing through that edit-session interface. Its public behaviour should stay the same: start/stop that respects an already running session, edit operations, undo/redo, and plain boolean answers for undo, redo and pending edits. Callers should not notice any difference.

Right now EditingWorkspace keeps an IWorkspaceEdit, which it builds by wrapping the IWorkspace in an IWorkspaceEditProxy. startEditing and stopEditing check isBeingEdited first, so a second start does nothing and a stop with no session does nothing. The edit-operation methods pass straight through. undo and redo call undoEditOperation and redoEditOperation. hasUndos, hasRedos and hasEdits each allocate a one-element boolean array, hand it to the interface to fill, and return result[0]. That out-parameter style is clumsy, and we want editing to run through IEditSession instead.

I plan to replace the field with an IEditSession built from the same workspace through IEditSessionProxy, and map each call to its counterpart. isBeingEdited becomes isEditing. startEditing(true) and stopEditing(save) keep their arguments. The three operation calls keep their names. undoEditOperation and redoEditOperation become undo and redo. The array dance turns into direct returns of canUndo, canRedo and hasEdits. Another option is to keep IWorkspaceEdit and only tidy the array code into a helper. That would leave the wrapper on the interface we are moving away from, so I am switching the field outright. Keeping both proxies would risk two views of the session disagreeing.

The guard logic in startEditing and stopEditing stays exactly as it is: start only when not editing, stop only when editing. The constructor still takes an IWorkspace, so callers keep the same signature. One thing to check is whether the proxy cast succeeds for every workspace type passed in. Workspaces that do not support the edit-session interface would now fail at construction time, so the call sites need a look. The class is Serializable and holds a proxy field, just as before, so serialization behaviour should not change from what it was. Other files that reach into the old interface, or that mirror this wrapper, probably need the same switch. Imports change from IWorkspaceEdit/IWorkspaceEditProxy to IEditSession/IEditSessionProxy.

A test should cover several behaviours. Calling startEditing twice leaves a single session. stopEditing(false) discards edits and stopEditing(true) keeps them. After one completed edit operation, hasUndos is true and hasRedos is false. After undo, hasRedos becomes true. hasEdits reflects unsaved changes. Calling stopEditing outside a session should be a no-op.